The walkable areas of the village map use inconsistent names. The bench and the two road lanes are called "levels" (BenchLevel, WalkLevel), while the backyard, tree and road are called "scenes" (BackyardScene, TreeScene, RoadScene), even though all of them extend WalkLevel and do the same job. This mismatch makes the map code confusing to read and implies a distinction that does not exist. Rename the three scene classes so every walkable area follows one naming convention. Gameplay and behaviour must not change.

VillageMap keeps a field for each walkable area and builds each one in init from the y position of a fixed path node. Node 11 gives the backyard, node 34 the bench, node 8 the tree plus one unit, and node 5 the road minus half the limit. The two road lanes are WalkLevel instances offset from road.worldZ. BackyardScene, TreeScene and RoadScene are final subclasses of WalkLevel, just like BenchLevel. Each passes its own LevelId and a yzRatio to the super constructor. Only the "Scene" suffix sets them apart, so the name reflects no real difference.

I'll rename the three classes to BackyardLevel, TreeLevel and RoadLevel, along with their constructors and files. That matches BenchLevel and the LevelMap/LevelInfo vocabulary already in use. I'm not adding a new abstraction or merging the classes. Each still owns its own transitions and targets, so a pure rename is the smallest correct step. In VillageMap I'll update the field types, the constructor calls in init, and the return types of getBackyard, getRoad and getTree. The constructor arguments, the offsets and the JvmName annotation on the backyard field stay as they are.

I still need to check for other callers of these getters and any other code that names the old classes, probably level transition or rendering code. I also need to check anything that refers to the classes by name, such as reflection or serialized names. A test should pin down that the map still builds each area at the same worldZ, including the road-relative positions of the lanes at +90 and −70. It should also check that the transitions each area returns are unchanged.